The background notification service probably leaks polling timers. Each change broadcast seems to start another timer without stopping the one already running, and destroying the service seems to leave them running. Repeated changes then mean duplicate polling and notifications, and threads that outlive the service. There should be exactly one live polling timer per service at a time, and destroying the service should stop it.

Judging by the symptom, BradaVioService starts a java.util.Timer when it receives the "com.bradavio.rccms.service.NotificationService.change" broadcast, and does so again on every change without cancelling the earlier one. If that holds, each broadcast adds one more "Timer-" thread, and onDestroy does not cancel what is running. I still need to read the service to confirm how it holds its timer and receiver. The fix I have in mind is to keep a single timer field, cancel any existing timer before scheduling a new one, and cancel it (and probably unregister the receiver) in onDestroy. Cancelling and replacing looks simpler to reason about than trying to reuse one timer, since a cancelled Timer cannot be rescheduled anyway.

For the test, I build the service with Robolectric and create it, and snapshot the existing threads beforehand so timers from other tests don't count. After sending a change broadcast I wait until exactly one new "Timer-" thread is alive. Then I destroy the service and wait until none remain. Polling through waitFor covers the lag between cancel and thread exit. One caveat is that this relies on the default Timer thread naming, so the service should not name its timer itself.